The video preview screens format their time labels with an app-owned helper. That helper sits in the package com.google.android.gms.internal.ads under the unclear name zztd, so it looks like Google ads internals. The app's own formatter should live in the app's own util package under a readable name, so maintainers can find it and trust it.

GallerySeekBarListener maps the seek bar's progress onto the player duration while the user drags and puts the result in tvTimeCurrent through zztd.formatMillisToTimeProgress. VideoSeekBarListener does the same. So do the two updateTimeVideo extensions, which also fill tvTimeDuration. The object is ours, and its doc comment calls it the app's time formatter. But its package says Google ads internal, and its name tells a reader nothing. I am moving it to com.minenex.cattigallery.util and calling it TimeUtils. I am not wrapping it or adding a delegate, because a shim would keep the misleading package around.

The body stays as it is: mm:ss under an hour, h:mm:ss from an hour, and negative input clamped to zero. This is a pure rename. Every caller must switch its import, and that means both listeners and both updateTimeVideo functions. I still need to search the project for any other reference to zztd. A unit test should check the output at zero, at a negative value, just under an hour and at exactly an hour.